Opening a notification that holds its security only by its id, with no numbering scheme or security number, fails in the notification screens. The view, maintain and authorise actions (the view is NMC1000V and the authorise is NMC1000A) always split the display security id into scheme and number. For such a notification there is nothing to split, so the action errors out instead of showing the page. These notifications can legitimately exist, for example after a release from the Authorise page, so users need to open, maintain and authorise them from the list like any other notification.

In the view, maintain and authorise handlers, the code calls getNotificationDetails and then runs frmFrm.getSecId_Disp().split("-"), setting NumSchm from index 0 and SecNum from index 1. It does this unconditionally, even when the service call failed. A notification stored with a security id but no scheme and number probably comes back with SecId_Disp null or empty. A null value throws before the split. An empty string splits to a single empty element, so reading index 1 throws. Either way the page never renders, and the form is never put into the session for the popup.

The smallest fix is to do the split only when SecId_Disp is non-null and non-empty. Otherwise NumSchm and SecNum keep whatever values the form already holds, and the security id itself stays on the form for display. The length check matters as much as the null check, because of how an empty string splits. I am not changing how a populated "scheme-number" value is parsed. Only the first two pieces are still used. A non-empty value with no hyphen is a separate case that this does not cover. The comments that say SecId_Disp must contain a hyphen need to be reworded so they no longer promise that.

The account-operator notification action has the same three splits, and it needs the same guard so the NMC6700 screens behave alike. The outgoing messages list also splits getSecId_Disp from its query DTO, so it should treat null as having no parts. A test should insert a notification with only NDS_SEC_ID set, plus a recipient and an outgoing message. It should check that the view, maintain and authorise verbs each open it with secId shown, and that NMC1310 lists its message.